The justified single-line text view splits text wrongly when it contains emoji or other characters outside the Basic Multilingual Plane. Each half of a surrogate pair is drawn and spaced on its own, so these characters show as broken glyphs and the extra spacing is off. Each visible character should be drawn whole, and the spacing should be spread evenly between those characters.

Right now onDraw spreads the text when it fits on one line and has more than one character. It divides the spare width by str.length - 1 and then loops over each Char, drawing it and measuring it alone. Kotlin's Char is a UTF-16 code unit, so a supplementary character such as an emoji counts twice in length. The loop then draws its two surrogate halves one at a time with a gap of d between them. That is the broken rendering, and the wrong divisor also miscalculates the gap.

I'll count code points using str.codePointCount(0, length) for both the guard and the divisor. I'll walk the string with offsetByCodePoints, drawing and measuring each substring. The `length` here is the view's text length, probably the same as str.length, and that still needs a check. I'm not going as far as grapheme clusters: combining marks and ZWJ sequences would still split, but code points fix surrogates with no new dependency. A test should check that a string with a single emoji plus one ASCII character spreads into two units. A lone emoji should fall back to super.onDraw.